The survey window fails in three related ways. If an update is due and downloading it fails, a survey already stored on the device does not run; the download error aborts the opening instead. On a fresh device the first start fails because the device has not signed in, and signing in through the admin window does not open the survey on return. A respondent who goes back and takes another branch uploads responses for pages no longer on their path, and for pages shown twice. Results should hold exactly one response per screen of the path actually taken.

When the survey opens in the background, if nothing is open or `SurveyUpdateRequired` is set, the code calls `SurveyDownloader.download` and then `controller.open()`. A failed download throws straight to the outer handler, which shows an error. That is wrong when `opened` already holds the stored survey, because it could simply run. So I wrap only the download and reopen, and rethrow only when `opened` is null. Otherwise I log the error and keep the stored elements. I leave `SurveyUpdateRequired` set, so a later start tries the update again. The test `storedSurveyRunsWhenItsUpdateFails` should pin down both halves: the survey runs, and the flag is still true.

For the fresh device, `onResume` only reopens when a session exists and its start time differs from `SurveyInfo.getActiveStartTime`. With no session, as after a refused first start, it never retries, so signing in in the admin window changes nothing. I change the condition to reopen when the session is null too. That only helps if `busy` has been cleared after the failure. The failure runnable shows the error but never resets `busy`, and `busy` is probably set when the open starts, so it would stay stuck. I clear it right before `ErrorDialogs.showError`. `FreshDeviceTest` covers this path: dismiss the refusal, sign in as demo, pause and resume, and wait for `isSurveyRunning`.

For branching, moving to a page trims the views and `shownPages` back to the index. The trimmed pages' stored responses stay in the result, and `createSurveyView` always builds a fresh `ElementResponse`, so a page shown again gets a second one. Instead of cleaning up at upload time, I keep the result correct as the path changes. Each trimmed page goes through a helper that deletes its screens' responses. `createSurveyView` first looks for an existing response of that screen in the result and returns it. This fits the model that a screen has one response per result, keyed by result id and screen index. It also means an earlier answer reappears when a page comes back.

That lookup currently lives inline in `SurveyScreen`, as a `Database.findOne` on `screenId` and `index`. I move it into `ResponseStore.findResponse` and reuse it there. `deleteResponse` removes the response's attachment records, then the response itself. Whether `AttachmentRecord.attachmentId` really links to `ElementResponse.surveyId` still needs a check against how the records are saved.

One edge case: the same page index can sit on the path more than once, so a trimmed entry may still be shown earlier. The helper therefore checks `shownPages.contains(page)` after the removal and skips the delete in that case. It runs after `remove`, which the nesting guarantees. A delete failure shows the error dialog, since a stale response would corrupt the result. A failed lookup in `createSurveyView` only logs and falls back to a new response, so the page still shows.

The branching test answers "No", fills the text page, goes back twice, answers "Yes" and runs to the end. After an upload through `UploadService`, the uploaded elements' identifiers must be exactly 1, 2, 4, 5. That proves the abandoned text page left nothing and no screen appears twice. To share test helpers, `put` and `waitFor` become package-visible.